The view-model factory wrapper is typed against unclear single-letter types and hands back a raw Object. Callers must cast, and the compiler can't check what goes in. It should use the standard javax.inject and androidx lifecycle types, so the provider map and result are properly typed.

Today ViewModelMapFactory implements the raw i.a.a interface. It holds an i.a.a of a map keyed by Class<? extends v>, and its get() returns Object. Every caller therefore has to cast the result, and nothing ties the result's type to ViewModelFactory. The fix is to implement Provider<ViewModelFactory> and type the map as Map<Class<? extends ViewModel>, Provider<ViewModel>>. The map then lines up with ViewModelFactory, which now takes that map and implements ViewModelProvider.Factory with create().

I keep the behaviour that each get() rereads the map and builds a fresh factory. Callers that want one shared instance wrap it in DoubleCheck.provider rather than having this class cache it.

The fragments need updating too. They build the map with MapProviderFactory.builder, which needs an unchecked cast of their concrete providers to Provider<ViewModel>. StringModule gets the same typed-Provider treatment, and other raw i.a.a users probably need a look.

A test should pin down three things:
- get() returns a new ViewModelFactory on each call.
- That factory creates the registered view model.
- An unregistered class throws IllegalArgumentException.